The test mapScreensRestoredWithoutTheirAreaStillOpen loops over a boolean and branches on it to cover two different scenarios in one body. One scenario is the map screen. The other is the area list reached from the map. Both are restored into a new process that holds no map area. The loop and the branching make the test hard to read, and a failure does not say which scenario broke. I want each scenario written out in order with its own assertions, checking exactly the same behaviour as before.

Right now the test runs a for loop over false and true. Each pass opens "Main Hall" with openMap. Only when areaList is true does it switch to the list: it calls mapView on item 3, clicks listMapButton and idles. Then it saves state through controller.pause().saveInstanceState(state).stop().destroy(), clears the area with AppSingleton.getInstance().setMapArea(null), and builds a fresh MenuActivity from the bundle. After that, an if/else picks the assertions. The map case waits for R.id.text to show, expects a MapFragment, and expects bottomContainer to be GONE. The list case expects a MapAreasFragment whose recycler_view has no children. The restore part is identical in both passes, and the loop is really only there to avoid writing it twice.

I'll move that shared teardown-and-restore into a small private static helper that returns the restored MenuActivity. Then the test can run the two scenarios in a row: map first, then the area list, each with its own assertions and no flag. I prefer this to two separate test methods because it keeps the existing name and scope. It also follows what I'm doing in NavigationTest, where a similar loop is being unrolled into sequential steps. The helper uses the shared controller, which probably points at the activity openMap most recently started, so it restores whichever screen was opened last. For the second scenario I need to check that openMap gives a fresh controller after the first one was destroyed, the same way it did inside the loop.

The assertions should match the current ones exactly. The restored map screen shows its text, has no bottom container, and is a MapFragment. The restored list is a MapAreasFragment with an empty recycler view. The order should also stay the same, map before list.